The data-binding implementation classes compare incoming variable ids against bare integer literals (9, 17, 8) in `setVariable` and pass the same literals to `notifyPropertyChanged`. These numbers already disagree between layouts. Some files treat 17 as the episode view model's id and others use 20. When ids shift, variables are silently ignored or the wrong property is reported. Each binding should recognise its variables by their real BR identity, so adding variables never breaks them.

Right now `setVariable` in `ActivityContentsBindingImpl` checks `9 == variableId`, `17 == variableId` and `8 == variableId` to decide which setter to call. `setContentsViewModel` and `setEpisodeItemViewModel` then call `notifyPropertyChanged(9)` and `notifyPropertyChanged(17)`. The numbers only mean contentsViewModel, episodeItemViewModel and contentsActivity because of how the BR class happens to be numbered today. Some sibling bindings, such as the trailers item and the sw600dp episode item, already use 20 for episodeItemViewModel where this file uses 17. That shows the literals have drifted apart. A mismatch never causes a compile error. `setVariable` just returns false and the variable is dropped, or observers receive an id that belongs to a different property.

The fix is to import `com.obtetro.android.mobile.BR` and refer to `BR.contentsViewModel`, `BR.episodeItemViewModel` and `BR.contentsActivity` everywhere. The check and the notification will then track the real id by name. I could keep the literals and renumber them to match the current BR, but that only moves the problem to the next time a variable is added. I will apply the same substitution to the other Impl classes that use the same variables, including the sw600dp variants, the item bindings and the bottom sheet. The explanatory comments that quote numbers also need updating. In this file only the contentsViewModel id is replaced in the comment so far, so the 17 and 8 mentions still need a look.

Behaviour for unknown ids should not change: `setVariable` still returns false. A test should call `setVariable` with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false. A registered property-changed callback should receive `BR.contentsViewModel` and `BR.episodeItemViewModel` when the matching setters run.